The base activity and fragment classes no longer expose their context as fields that subclasses read directly. Screens such as the food orders list still reach for `mContext` (and fragments for `appContext`), so they break against the updated base classes. Each screen should get its context through the base classes' accessors instead, so the project builds again and every screen behaves exactly as it does now.

In this activity, `mContext` feeds everything that needs a context. It builds the `LinearLayoutManager` for the recycler view and inflates `layout_empty_no_retry` for the empty view, whose `tv_empty` text is set to "暂无订单". It is the source of the `Intent` to `PayWayActivity`, which carries `orderNo`, `money` and `OrderType`. It is also passed to `PopShowWriteOffCode` for the write-off code. The base class is probably moving from a readable property to a getter method, so these reads no longer resolve. The fix is mechanical: I swap each `mContext` for `getContext()`. `Activity` has no `getContext()` of its own, so this leans on `BaseActivity` providing it, and I still need to confirm that. The same sweep covers the other screens. `OrderOnlineFragment` needs `getAppContext()`. `RedEnvelopRecordActivity` keeps its qualified `this@RedEnvelopRecordActivity` form. `LiveRoomMountGoodsActivity` keeps its `inflater()` extension call.

I am not substituting `this` or `applicationContext` by hand, even where that would work in an activity. That would change which context is used, and it would bypass whatever the base class returns. Routing through the accessor keeps the same object as before. Nothing else moves: `clickedPos` handling, the load-more setup and the extras stay as they are. The project building is the main check. Beyond that, I'll pin down that the list renders and the empty view appears when there are no orders. Pay should open `PayWayActivity` with the same extras, and the code button should still show the popup.